When no animation factory is passed, SelfSetpointParticipant falls back to the live-training participant class, which ties the setpoint graph to live-training code. The default animation for the self participant should come from the base participant package, so setpoint training does not depend on the live-training model.

SelfSetpointParticipant has a convenience constructor taking a UserProfile and a setpoint. It delegates to the three-argument constructor and passes SelfLiveTrainingParticipant::new as the SelfParticipantAnimationFactory. That makes a setpoint graph opponent import and build a live-training participant type only to animate itself. It couples the setpoint package to the live package for what is really generic self-participant animation. The base package already holds SelfParticipant and SelfParticipantAnimationFactory. A SelfParticipantAnimation class there, with a constructor that fits the factory, is the natural default.

I'll swap the method reference to SelfParticipantAnimation::new, fix the import, and update the comment. The explicit-factory constructor stays as it is. I need to confirm that SelfParticipantAnimation exists in the base package (creating it if needed) and that its constructor signature matches the factory interface. A test should check that the two-argument constructor yields a participant whose animation is a SelfParticipantAnimation, not a live-training participant.